The bbs module's data binding mapper does not know about the post detail screen (activity_post_detail) or the topic detail screen (activity_topic_detail). Both layouts are now data-bound: the post detail screen includes the comment input and is bound to a post and a view model, and the topic detail screen shows the topic's name and description from its data. Inflating either layout through the module's mapper gives no binding, so the screens cannot use their generated bindings. Both layouts should resolve to their bindings, both by layout id and by tag key, like the module's other layouts.

Today DataBinderMapperImpl maps sixteen layouts. In the static block of layoutIds, each R.layout id gets a local index from 1 to 16, and 0 means the layout is not this module's. getDataBinder switches on that index. It checks the view's tag, for example "layout/include_header_post_detail_user_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys maps each tag key back to its layout id. Neither activity_post_detail nor activity_topic_detail is in any of these tables. Lookups for them therefore find index 0, and getDataBinder returns null.

The cause is that both layouts now have binding classes, ActivityPostDetailBindingImpl and ActivityTopicDetailBindingImpl, which take a DataBindingComponent and a root View. The mapper was never told about them. The fix follows the pattern the file already uses. I import the two Impl classes and give them indices 17 and 18 after the existing sixteen, so no existing index moves. I add case 17 and case 18, each checking its "_0" tag and throwing the same style of message on a mismatch. I also add both tag keys to sKeys. The two capacity hints go from 16 to 18 so they still match the entry count. Appending is better than inserting the two layouts alphabetically, because renumbering would touch every case for no gain.

A few details need care. The tag strings must match what the binding classes expect exactly. Case 17 must build the post detail binding and case 18 the topic detail binding; a swapped pair would still compile. The post detail binding wraps an included activity_post_detail_include_input binding, and that layout already has index handling here. The two new entries do not change that. The multi-view getDataBinder overload and the method that maps a tag back to its layout id may need a look. I am not sure whether they switch on these indices too, but the second probably reads sKeys, so the new keys should cover it.

Other work lives outside this file. The binding base classes, the layouts with their layout tags, and the activities that call the setters setVm and setPost all need to line up. The post detail binding's setVariable returns false, because the module's variable ids do not name vm or post. Callers must therefore use the setters. The mapper is not affected by this.

A test should inflate each layout through the mapper and check the binding's type: ActivityPostDetailBindingImpl for index 17 and ActivityTopicDetailBindingImpl for index 18. It should check that a wrong tag throws the message naming the layout. It should also check that both "layout/activity_post_detail_0" and "layout/activity_topic_detail_0" resolve back to their layout ids. Finally, a spot check of an existing layout, such as activity_class_homework at index 1, confirms nothing shifted.